People who updated the browser from an older release can lose their stored data, or the app may refuse to open its database, because there is no upgrade path from earlier database versions. Bookmarks saved under the first schema, for example, should still be there after updating, with a default order, and features such as favicons should work. A fresh install and an upgraded install should also end up with the same set of tables, including the browsing history, whitelist, JavaScript and cookie domain tables that older versions had.

At present the generated database class lists eight tables in TABLES and builds them through CREATE: bookmarks, favicons, articles, highlights, chat_gpt_query, domain_configuration, translation_cache and saved_pages. All of them are created with IF NOT EXISTS, so a brand-new database works. The Room builder in the application module registers no migrations, though, so a database file left by an older release has no way to reach the current version. Room will probably either throw or require a destructive fallback, and bookmarks are the data users would notice going missing.

The fix is to raise VERSION from 9 to 10 and register one migration for each historical schema step. Variant i of the shared migration class takes version i + 1 to i + 2, and the nine variants cover the app's nine schema changes. I prefer one class that switches on a variant over nine anonymous classes, because the builder can then take them all from a single loop in migrations(). The later variants bring back the HISTORY table and, probably in the last step, the WHITELIST, JAVASCRIPT and COOKIE domain tables. Once the migrated schema contains those tables, the fresh-install schema has to contain them too, or the two paths drift apart. That is why this class needs four more entries in both TABLES and CREATE, with the same column names, types and keys the migration uses. HISTORY has TITLE, URL, TIME and an autoincrement id. The three domain tables each have a single DOMAIN text primary key.

Case matters. SQLite treats HISTORY and history as the same table name. An old database that already holds a lowercase history table will therefore skip the CREATE IF NOT EXISTS, and its existing column layout stays as it was. I keep the upper-case names so they match what those older databases used. The bookmarks order column is added with ALTER TABLE and has no existence guard, so it must run only once, on the step it belongs to. Its default of 0 is what gives old bookmarks a defined order.

Other pieces have to change with this. The application's Room builder needs addMigrations fed from migrations(). TABLES is probably also used for invalidation tracking or clearing all tables, so the four new names belong there and not only in CREATE.

The test should build a version 1 database by hand, containing only the original bookmarks table and one row, then open the store through the normal path. It should check that the row is still there under parent 0 with its URL intact, that order reads as 0, and that a favicon can be written and read back. That last check shows the favicons table, created by the first step, exists after the upgrade.